The scene screen does not reload when the user changes language; the load only re-runs on content update states. Language changes should trigger a fresh load so the scene shows content in the newly chosen language without restarting the screen.

In the invoke path of UiActions I take the SceneViewModel and merge two flows, the language repository's stream and the content update manager's getUpdateStateFlow. Each emission runs RunLoadContinuation on Dispatchers.getDefault() in the view model's scope. The language side currently subscribes to stateFlow() on LanguageRepository, and that is probably not the source that emits when the user picks a new language. So only stateFlow() and update-state emissions reach the reload. The repository exposes getLanguageStream(), which I take to be the stream that carries language changes, so I subscribe to that instead.

I keep the merge, the onEach, flowOn and launchIn as they are and change only the language source. I still need to check two things. First, whether getLanguageStream() emits its current value on collection, because that decides whether an extra load fires at startup. Second, whether it emits the same language twice, since each emission triggers a reload. A test should switch the language and assert that the load continuation runs again. It should also check that update-state emissions still trigger loads.